The client's subscriptions summary only shows up once something else has stored it. If nothing is stored yet, observeAuthInfo waits forever, and a failed load never reaches the caller. Observers should get the stored summary or, while none is stored, a freshly fetched one. A failed fetch should come through as a failure rather than silence.

Right now observeAuthInfo ignores userId; that is why it carries the UNUSED_PARAMETER suppression. It drops nulls from local.store.subscriptions and wraps each summary in Success. So until some refresh stores a summary, the flow emits nothing, and no error path exists at all. The schools repository's observeSchools already handles this pattern by falling back to a fetch when the cache is empty. loadSubscriptions probably plays the same role here: it takes the id and the cached value, and returns either the stored one or the fetched and stored result, failures included. I'd rather reuse it than add a separate refresh trigger.

I'll use mapLatest over the store flow so a newer store emission cancels an in-flight fetch. That needs the ExperimentalCoroutinesApi opt-in. The store holds a single summary, so userId now matters only for fetching. A fetch that stores its result will probably re-emit the store. I still need to check that loadSubscriptions returns the cached value without fetching again. Tests should pin down three cases: an empty store yields the fetched summary, a failed fetch yields the error, and a stored summary is returned directly.